The partial language treats two different Hasse diagrams over the same events as one. With the lifecycle oracle, a log holding "b d c" and "b_start c b d" should give two distinct partial orders, but they are merged. That merge loses behaviour in the mined nets.

HasseDiagram.isEqual first compares label counts. It then walks both diagrams from their minimal nodes, pairing each node with a node of the same name in the other diagram. It returns true as soon as the first walk runs out. It never checks predecessors, and never checks whether the second walk still has nodes left. Two orders over the same labels can therefore pass as equal. Here the first trace is the chain b before d before c. In the second, b and c are concurrent and both come before d. calcPartialLanguage then probably collapses them into one entry.

I'll make pairing require equal sorted predecessor names as well as equal names, and return true only if the second walk also ends empty. The test pins this down. It builds parameters from those two traces, takes the concurrency relation from the "Lifecycle oracle", and asserts that calcPartialLanguage yields exactly 2 diagrams. The existing assertions in that test stay as they are.